The terms-and-conditions screen builds on a base class with an unclear single-letter name and calls unreadable methods to set up its action bar. It should use the standard AndroidX AppCompat API, so the screen is readable and maintainable while still showing the passed title and an up arrow.

TermConditionActivity currently extends a class imported as h.b.a.e, and it configures its bar through n().a(title) and n().c(true). From how they are used, e looks like AppCompatActivity, n() like getSupportActionBar(), a(...) like setTitle and c(true) like setDisplayHomeAsUpEnabled. None of that can be read from the names, and it blocks anyone from working on the screen. I'll switch the import to androidx.appcompat.app.AppCompatActivity and call those methods by their real names. The intent extras, the webview lookup and the HTML rendering stay as they are.

This only holds if the project already depends on AndroidX appcompat and the theme gives the screen an action bar. Otherwise getSupportActionBar() returns null, and it needs a check before I rely on it. The other activities probably use the same pattern and need the same change. A quick test should launch the screen with "title" and "content" extras and confirm the title shows, the up arrow appears, and the HTML renders in the webview.